Download requests to the camera are driven by bare numbers. The download type codes 101 (video), 102/104 (video thumbnails) and 103 (image) are scattered across the download job and its callers. So are the job priorities (400, 500, 600) and the "download_tag" string. Anyone reading or changing the code has to recall what each number means, and a typo silently routes a file to the wrong branch. I want these values named in one place and used consistently, with no change in behaviour.

Today `onRun` in `DownloadJob` branches on `videoAmbaFile.getDownloadType()`. 102 or 104 calls `AmbaSdkHelpe.videoH264File`. 101 downloads the video file and then inserts it into the media store. 103 loads an image through `LoadFileImage`. The only hint at what the numbers mean is a comment. Callers like `FileDownActivity`, `PicDetailActivity` and `PicAdapter` set the same literals with `setDownloadType`. They also pass raw priorities and the tag string to the `DownloadJob` constructors. The producer and consumer of a type code share nothing but the number, so they can drift apart without anything catching it.

I'll put the type codes on `VideoAmbaFile`, since they describe the file's download intent and the item carries them. The tag and priorities go on `DownloadJob`, which consumes them. Every call site gets switched over in the same change, so nothing keeps using literals. The values must stay exactly 101–104 and 400/500/600 so queue ordering and branching stay the same. The existing 104 case has to keep going down the thumbnail path. I'm not changing anything else here, including the per-call callback registration in `PicAdapter`. A unit test should check that each named type still reaches the same `AmbaSdkHelpe` call as before and that the constant values equal the old literals. Other places that build commands (`Cmd_01`, `Cmd_03_01`) get the same naming treatment using their own constants.